The hold-reason rotation badge picks its colour through two opaque one-letter helpers, ColorUtils.c and ColorUtils.n. That makes the dark/light accent choice hard to read and inconsistent with other screens. The call should use the readable helper names, with exactly the same colours.

Right now this branch reads the theme's p colour from colorsLocal and takes its luminance through ColorUtils.n. If the result is below 0.5F it picks 4294937216L, otherwise 4291176488L. It wraps that value with ColorUtils.c and passes it to CameraRotationUtils.RotationBadge along with holdReason. Other callers, such as the attention chips, already write ColorUtils.luminance and ColorUtils.color for the same pattern, so the cryptic names here only hide intent.

I'll switch this call to luminance and color and leave the threshold, the strict less-than comparison and both ARGB constants untouched. The behaviour stays identical: a luminance of exactly 0.5 still gets the darker red. I still need to check that color and luminance are the same operations that c and n perform, not just similar ones, before I drop the old names.

The same naming sweep touches other helpers too, such as fromArgb, ReportText.text and ItemBox.button, so the remaining callers need updating as well. A test should pin the badge colour for a dark theme, a light theme and the 0.5 boundary.